The job screens in TodayJobs open their server connections to a fixed port, 1101, at six separate places, while the server's IP already comes from shared configuration. When the server runs behind a different or redirected port, the app cannot reach it without hunting down and editing every one of these spots. The port should come from the same shared configuration used for the server address, so that it can change in one place.

Every socket connect in TodayJobs builds an InetSocketAddress from CommonObjects.getServerIp() together with a literal 1101, using a 5000 ms connect timeout followed by setSoTimeout(5000). The host is therefore configurable, but the port is hardcoded six times across nested handlers for the prejob action and related requests. That means any change to where the server listens, such as going through a redirected port, needs six identical edits, and it is easy to miss one and leave a single action talking to the wrong port.

I will replace each literal with CommonObjects.REDIRECTED_SERVERPORT, a static constant on the same class that already holds the server IP. A getter next to getServerIp() is one option, but a plain constant is enough while the port does not change at runtime. It still needs a check whether other activities dial 1101 as well and should use the same constant. The constant has to be declared in CommonObjects before this compiles, and it should stay an int value, presumably 1101 unless the redirect calls for another port. The timeouts stay as they are. A test should confirm that every request path from this screen connects to the configured port, for example by pointing the server IP at a local listener on that port and running each action.